The overflow guards in the original-route section-removal code call `throwCountOverflow` and `throwIndexOverflow` on `UtilsKt`. These belong with the standard collection helpers. The calls should go through the collections utilities, the same way the neighbouring route and list code is moving.

In this action there are two counting and indexing loops over the route sections. The first counts inserted `PointSection` entries with `++insertedCount < 0`. The second walks items with an `index` that only goes negative after int overflow. Both report overflow by calling `UtilsKt.throwCountOverflow()` or `UtilsKt.throwIndexOverflow()` and then `throw null`. These helpers are standard collection overflow reporters. Routing them through the app's general `UtilsKt` ties this code to a utility class instead of `kotlin.collections.CollectionsKt`. The other route builders, mappers and bindings are making the same switch.

I only change the call target. The conditions, the `throw null` after each call, and the loop bodies stay as they are. Whether this file already imports `CollectionsKt` still needs a look; `RenderTracker` had to add that import. Once the remaining callers move, `UtilsKt`'s copies may become unused and can be checked. Overflow can't realistically be tested, so a test should confirm that removing last sections behaves as before.